The belly-size record's fields, constructor parameters and getters say "centimetres" and "inches", but they actually hold two different measurements: belly size and fundal height. Both are in whichever unit the user chose. The list adapter has the same problem, with unit labels stored under swapped or wrong names. Anyone reading or editing the code is misled. The names should describe what each value really is, and the displayed output should stay the same.

Today `BellySizeItem` stores `sizeCm` and `sizeInch`, and exposes them through `getSizeCm()` and `getSizeInch()` and through the constructor and `update()`. The callers show the real meaning. `BellySizeActivity` reads `getSizeCm()` into `belly_bs` and `getSizeInch()` into `belly_hf`. `BellySizeAdapter` formats each value the same way, cutting it to a whole number or rounding it to two decimals depending on `inchMode`. So the unit is a display choice, not a property of either field. The adapter adds to the confusion: `weekUnit` holds the cm string, `cmUnit` holds the inch string, and the belly-size text sits in a variable called `dateStr`.

I'm going to rename rather than add unit conversion, because nothing here converts between units. The names are wrong and the behaviour is not. The fields, parameters and getters become belly size and fundal height. Every caller has to follow: the activity's edit path, and the adapter's bind logic, unit fields and local text variables. I also need to check that the fundal-height branch in inch mode uses the inch label after the rename. Behaviour must not change: values of 1 or less still show "-", and a date of 0 or less still leaves the date text empty. A test should check that each getter returns the value passed for it to the constructor and to `update()`. It should also check that a bound row shows the cm label without `inchMode` and the inch label with it, for both measurements.